The hotpatch database helper crashes with a NullPointerException when a query fails: the finally blocks close a cursor that was never assigned. Separately, updating a hotpatch record whose code does not yet exist inserts a new row that ignores the supplied local path. Failed queries should log and return normally, and upserts should store the given path.

Several methods in HotpatchDataBaseUtils declare a cursor, run a query in a try block, and call cursor.close() unconditionally in finally. If the query throws, the catch prints the stack trace, but then finally dereferences a null cursor. That NullPointerException replaces the handled exception and escapes to the caller. I guard each close with a null check and leave db.close() as is. The update path has a different bug. When update returns zero or less, it falls back to insert(bean). That takes the local path from the bean rather than the localPath argument, and insert opens and closes its own database while this method still holds one.

Rather than change insert's signature, I reuse the ContentValues already prepared for the update. I add code from bean.getMenuId() and name from bean.getMenuName() to those values and insert on the same db. I should probably check that those values hold the localPath column and every other column insert would write. Tests should cover a query that throws, so that nothing escapes and the method returns its default, and an update for a missing code, checking that the new row carries the passed localPath.